The bind method of ManageFolderItemBinding tracks which required child view it is looking up in a local named just `i`. When a view is missing, that variable supplies the ID named in the exception. The name hides this role. It should say what it holds, and the explaining comment should match, so the null-check chain can be read without tracing it.

Right now `bind` sets `i` to R.id.manage_folder_title, then to overflow_menu_anchor, then to overflow_menu_icon, each just before the matching `findChildViewById` call. When any lookup comes back null, control falls through to the NullPointerException, and `getResourceName(i)` names the ID tried last. That makes the variable really a "missing id" marker. The comment above it already has to explain this because the name doesn't. I'm renaming it to `missingId` and updating the comment so it uses the same name.

This is a pure rename, so the behaviour has to stay the same. The ordering matters: each assignment still comes before its lookup, and the exception message text is unchanged. I'm doing the same rename in the sibling bindings, MediaItemBinding and ManageFoldersBinding, so the pattern reads the same everywhere. In ManageFoldersBinding I'm also renaming `inflate` to `root`. A test could remove each required child in turn and assert that the message names that ID, and that a fully populated layout still binds.